When the push message fragment opens without a face-auth value in its arguments, it shows the face verification dialog even to users who have already verified. Separately, recycled message rows sometimes show stale text in their secondary fields from an earlier message. Both should stop.

Right now, after pager.refresh(), the fragment reads getBoolean("key_data") from its arguments. When a bundle exists but that key is missing, the value defaults to false, so FaceAuthDialog appears even for a user whose face check is done. I plan to pass UserManager.getInstance().isFaceVerified() as the default. That keeps any explicit value from the caller in charge and falls back to the real user state otherwise. I prefer this to making every caller set the key, because callers I may not have traced probably build bundles without it. A null bundle still skips the dialog, as it does now.

In the adapter branch that hides bargainViewsLayout, msg_content and msg_title, view2, view3 and view4 are only filled later, probably from business_param. That happens only when business_param is non-empty and parses. A recycled holder therefore keeps the previous row's text. I'll clear all three views before that parsing. A test should check that a message with empty business_param shows blank fields after a populated one, and that a missing key with a verified user shows no dialog.